On the parent contact screen of the onboarding flow, any unsaved edits to the names or email are wiped whenever the screen starts again, for example after switching apps and returning. The parent's details should be fetched only once, so that user edits survive later starts.

Right now onStart calls super.onStart() and then onLoad() every time. The existing comment already says that the fetched names and email overwrite any unsaved edits on each start, so anything the user typed but did not save is lost as soon as the screen is backgrounded and brought back. The view model holds the parent state itself, in the parent field, so it outlives a stop/start cycle. The only thing that needs to change is whether the load runs again.

I'll add a private loaded flag on the view model, set it before calling onLoad(), and skip the load on later starts. A flag kept in the view model is simpler than trying to compare fields or detect which fields are dirty. If the load fails, it probably won't retry on a later start. I should check whether the apiFailure path gives the user another way to retry. A test should start the view model twice with an edit made in between and confirm that the fetch happens once and the edit stays.